The order list's status button listener takes a row position that it never uses for anything. Only the order it was built with decides the status change and what gets printed. The unused value makes the code look as if the list row affects the outcome. It also invites mistakes when rows are recycled. I want the listener to depend only on the order, with status changes and printing behaving exactly as they do now.

Today StatusButtonListener stores adapter, position and order, and passes position into updateOrderStatus. That method only reads order.getOrderStatus(). Status 1 or 12 sets adapter.targetStatus to 3, status 3 moves to 4, and any other status sends no request. On click, the listener checks printer_status.txt through the adapter's fileStore. If printing is off, it just updates the status. If printing is on, the printerManager is connected and the status qualifies, it updates and prints the order twice. Other statuses advance without printing. The position never feeds into any of this. I could put position to real use by looking the order up from the adapter's list at click time. That would make behaviour depend on an index that can go stale after a pull-to-refresh reorders the list. The order reference captured when the row was bound is the honest input. So I drop the field, the constructor parameter and the method parameter instead.

The constructor goes from three arguments to two. Its call site in the adapter's getView probably builds the listener with position and must be updated. I'm tidying the adapter and its row holder names at the same time. A test should pin down that orders with status 1, 12 and 3 still get target statuses 3, 3 and 4. It should also check that the print-twice path is unchanged when the printer is connected.